The answer-screen fragment configures image display and its rounded photo preview through classes and methods with unclear, single-letter names, such as `f_2().a(...).b(...).d(100)`. Nobody can tell which option each call sets. Other screens use the same pattern. I want these call sites rewritten against the image library's own readable API with exactly the same display behaviour, so the code can be maintained and reviewed.

Right now ExperienceAnswerFragment builds its display options as `new f_2()` followed by a chain of `a`, `b`, `c` and `d` calls. The chain ends with `.a()` and produces a `d_2`. For the picked photo preview it wraps the decoded bitmap in `com.b.a.b.c.c_2(bmp, length/12, 0)`. Reading the chain positionally, the three drawable calls set the image shown while loading, for an empty URI and on failure. After those come reset-before-loading, a 100 ms delay, the memory cache and the disk cache, and then the build. I will map these one for one onto `DisplayImageOptions.Builder`, calling `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading(true)`, `delayBeforeLoading(100)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The rounded preview becomes `RoundedBitmapDisplayer.RoundedDrawable` with the same arguments.

I am not adding a shared helper for the options, even though several screens build identical ones. The goal is a behaviour-neutral rename, and the other call sites are being converted the same way inline. I should confirm that RoundedDrawable is reachable as a nested class in the library version we link, and that the argument order (bitmap, corner radius, margin) matches. The null-bitmap branch that clears the path stays as it is. After this I should search the project for any leftover `com.b.a.b` references. A test should check that the built options report the placeholder drawables, the 100 ms delay, and both caches enabled.